When a shared recipe is received, it arrives still carrying the sender's Shareable tag, so it counts as shared on the receiving side. It would then be passed on without the receiver choosing to. A received recipe should arrive unshared and stay that way until its new owner marks it Shareable.

RecipeSerializer.deserialize builds a fresh Recipe with a new random id and copies every sent tag straight across with recipe.tags.addAll(sent.tags). That copies the sender's Shareable tag, which has meta TagMeta.SHAREABLE, along with ordinary tags like the dish category. Sharing state is the sender's decision, not data about the recipe, so it should not come along. I'll filter on the tag meta's isSystemTag() rather than matching TagMeta.SHAREABLE alone. That way any other system tag is probably also left behind, while user tags such as "Dessert" still transfer. The method's doc comment should say this.

In SharingRulesTest, the cake test already serializes and deserializes a recipe with a Dessert tag. I'll also give it a Shareable tag and assert that the result's isShared() is false. The existing check that tags.getFirst() is "Dessert" still needs to hold, which shows user tags survive and keep their order.